Several fragments give local variables the "m" prefix, such as mSelectionArgs and mJsonObjectRequest. In this codebase that prefix marks member fields, so the locals read as if they were shared state. The wanted outcome is for locals in these fragments to use plain names, so that fields and method-scoped values can be told apart at a glance. Behaviour must not change.

In the contacts fragment, the loader-creation method builds a selection string and passes a local array named mSelectionArgs, holding "1", to the CursorLoader. The request-sending method builds a local JsonObjectRequest named mJsonObjectRequest and hands it to VolleySingleton's request queue. Both are plain locals, but the m prefix suggests fields, next to real fields like mContext, mJSONObjectListener and mErrorListener. I'll rename them to selectionArgs and jsonObjectRequest. That matches names already used as locals here, such as selection, projection and request.

This is a rename only. Each local is used just once, so changing the declaration and its one use is enough. It doesn't alter the query, its arguments or the request body. I'll check that no field with the new name exists in this class, because a local would shadow it silently. The same cleanup goes into the other fragments with the same pattern, and I'll use the same names there. No new test is needed. The project should still compile, and the contact list and server requests should behave as before.